The community role DAO implementation refers to Room and SQLite support types and methods by short, unclear names: the insertion adapter type `q`, the statement type `f`, the statement calls `U`, `K` and `j`, and the helpers `androidx.room.util.f.a`/`b`. These do not match the public Room and `androidx.sqlite` API, so the class is hard to read and review and probably does not build cleanly against the published libraries. I want it written against the public API names, with identical SQL, bind order and transaction behaviour, consistent with the other DAO implementations in the package.

Today `EkoCommunityRoleDao_Impl` holds an insertion adapter typed as `q<CommunityMembershipRoleEntity>`. The adapter's `bind` method takes a statement of type `f`. For each of `communityId`, `userId` and `roleName` it calls `U(index)` when the value is null and `K(index, value)` otherwise. `retainAll` does several things. It builds its SQL with `androidx.room.util.f.b()` and `f.a(builder, size)`, and compiles it into an `f`. It binds the community id at index 1 and the user id at index 2. Then it binds each role name from index 3 upward, one index per name, and runs `j()` between `beginTransaction` and `endTransaction`, marking the transaction successful on the way. The logic is sound. Only the names are the problem: nobody reading this can tell which Room API it relies on, and a compiler checking it against the public artifacts would probably reject it.

Usage shows what each name means. `q`, subclassed with `createQuery` and `bind`, is `EntityInsertionAdapter`. `f` is the object returned by `compileStatement` and passed to `bind`, which makes it `SupportSQLiteStatement`. `U` always sits in the null branch, so it is `bindNull`. `K` takes an index and a String, so it is `bindString`. The helper that starts the builder is `StringUtil.newStringBuilder`, and the one that takes the builder plus `_inputSize` is `StringUtil.appendPlaceholders`. `j()` runs a DELETE statement whose result is ignored, inside a transaction, so it maps to `executeUpdateDelete` and not to `execute` or `executeInsert`.

I am renaming in place rather than regenerating the class from annotations or rewriting it by hand. Regenerating could change method layout, SQL text or generic signatures that the abstract `EkoCommunityRoleDao` depends on. A one-to-one rename keeps every string, index and control path the same. I also want to keep the fully qualified `androidx.room.util.StringUtil` calls inline, as the current code does with `f`, and not add a new import, so the shape stays familiar.

Some edge cases must behave exactly as before. A null `communityId` or `userId` still binds null, so the `=` comparison probably matches no rows. A null entry in `roleNames` still binds null at its own index. The loop still increments `_argIndex` after every item, so indices stay aligned with the placeholders. An empty `roleNames` array appends zero placeholders, which probably yields `not in ()`. That case is unchanged and worth confirming against SQLite, but I am not altering it here. The conflict strategy in the insert SQL stays "INSERT OR REPLACE".

This class is not alone. The community permission and channel role DAOs have the same pattern and need the same mapping. The community membership DAO also uses `p`, `w0`, `s0` and `t0`, which correspond to `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `RxRoom`. Those should move together so the package has one consistent vocabulary. Other DAO implementations in the project probably carry the same short names and still need a look, as do any imports that become unused.

A test against an in-memory Room database should check two things. First, inserting a `CommunityMembershipRoleEntity` with a null role name stores a null. Second, inserting the same key twice replaces the row. For `retainAll`, seed several roles for two different users and communities, call it for one pair with a subset of role names, and assert that only that pair's roles outside the subset are gone while other pairs are untouched. One more case should call `retainAll` with an empty array to record what it does.